The fingerprint unlock dialog still depends on an in-house dialog base class and a preferences helper from an older support kit that the project is dropping in its move to standard AndroidX. It also reads the current key through an accessor on PassportApp that no longer matches the way the rest of the unlock code calls it. The dialog needs to build cleanly again and behave exactly as before. It should still honour the "use_fingerprint" setting, fall back to the passcode when needed, and check the typed password against the loaded key.

Right now FingerprintAuthDialog extends BaseDialog from lib.support.kit. In showFingerprint it reads the "use_fingerprint" flag through PassportPrefs.preferences(activity), with the flag treated as on when unset. If the flag is off or BiometricHelper reports no biometrics, it falls back to showPasscode. In passcode mode, once the key holder is valid, it runs the typed text through PassportDatabaseWrapper.encryptPassphrase and compares the result with PassportApp.key. Other unlock code, such as ResetPasswordDialog, is being moved to PassportApp.getKey(), to keyHolder.loadKey/clearKey and to AndroidX classes. This file has to follow the same surface, or it stops compiling once the old kit is gone.

For the base class I'm using AppCompatDialog. It is the plain AndroidX dialog and takes the activity as its context, so the constructor stays the same. I still need to check that nothing here relied on extra behaviour from BaseDialog, such as window styling or helper methods. For the flag I'm reading PreferenceManager.getDefaultSharedPreferences(activity). That only keeps behaviour if PassportPrefs was pointing at the default preferences file. I should check that, and also check that the settings screen writes "use_fingerprint" there. If it doesn't, a user who turned the fingerprint option off would suddenly see the biometric prompt. The default value of true stays as it is.

The key comparison keeps the same derivation and the same success and dismiss path. Only the accessor changes, to getKey(). A test should cover three things. With "use_fingerprint" false in the default preferences, showFingerprint goes straight to passcode mode. With the flag unset and biometrics available, it shows the biometric mode. A correct password calls callback.onSuccess and dismisses the dialog, while a wrong one takes the error branch.